Several methods in the answer detail screen, and similar spots elsewhere in the app, use throwaway local names such as `j`, `i` and `str`. Readers cannot tell what these hold: an item id, an aggregation type, a URL scheme or a font size key. That makes the event-logging, font-size and URL-routing logic harder to review and easy to misread. I want these locals to have names that say what they hold, so the code reads clearly. Nothing the user sees or the server receives should change: same event fields, same suffix strings, same URL routing.

The answer detail fragment has three places where the local names hide what the code does. The event-logging method declares `long j` and `int i` and fills them from `key.mItemId` and `key.mAggrType` when `key` is not null. It then puts them into the builder as "item_id" and "aggr_type", next to the `this.logPb` field. `getFontSizeSuffix` builds a `str` such as "m_" plus the scaled first entry of `ApiUrls.textSizesE`. It replaces that with an "s_", "l_" or "xl_" variant for font sizes 1, 2 and 3. The URL-check method parses the URL and stores `uri.getScheme()` in `str`. It then branches on "bytedance", http URLs, "about", and "sslocal" or "localsdk".

The cause is only naming. The logic is fine to read once you trace it, but every reader has to trace it. I want to rename `j` to `itemId`, `i` to `aggrType`, the font `str` to `fontSizeKey`, and the URL `str` to `scheme`. Each name follows from what the value is assigned from or what it is compared against. The event method needs extra care because the local `logPb` string already shadows the `logPb` field, and the comment there says so. With clearer names beside it, the difference between `this.logPb` and the local `logPb` is easier to follow. I leave that shadowing, and the way enter_from and category_name are read from the local string, exactly as they are. Changing them would change what is logged, and that needs its own look.

I could restructure some of this while I am here. The font-size method repeats the same `dip2Px` call four times, and the event method checks `key != null` twice. Folding those together is tempting, but then this would no longer be a pure rename. I want a reviewer to confirm there is no behaviour change at a glance, so I only touch names.

The edge cases are about clashes. Before settling on `itemId`, `aggrType`, `scheme` and `fontSizeKey`, I need to check that no field or other local in those methods uses the same name. A same-named field would still compile but would quietly change which value a reader assumes. The `scheme` rename must cover every comparison in the method, including the later "about", "sslocal" and "localsdk" branches. In the "sslocal" and "localsdk" branch `url` is still rewritten through `AdsAppBaseActivity.replaceScheme` before `UrlChecker.shouldInterceptJump` runs. The null checks on `uri` and `scheme` still return true early.

The same pattern appears in other classes, and I rename those in the same spirit. `AdsAppBaseActivity` gets `param` for query parameters. `AnswerListFragment` gets `logPb` and `value` inside its inner blocks; its later `String str` for the built JSON keeps its name. `StatisticsUploadTask` gets `key`, `ViewUtils` gets `formatted`, the forum logging code gets `forumId`, `BrowserMenuListener` gets `url`, and `RetryRunnable` gets `backupUrl`. Each one is local to its method or block, so no callers change. More files probably follow the same way.

A test should pin down that behaviour is unchanged. It should check that `getFontSizeSuffix` gives "m_32" for font size 0 at density 2 with a 16 dp first size, as the comment says, and the matching prefixes for 1, 2 and 3. It should check that the event payload carries item_id 0 and aggr_type 0 when `key` is null, and the key's values otherwise. For URL handling, it should check that a URL with no scheme returns true, and that "bytedance" URLs go to `handleWebUrl` and return true.